The battery screen's tab bar crams every battery tab into the fixed screen width. As more tabs are added, including a History tab, the titles get squeezed or cut off. The tab bar should stay readable and usable at any tab count, scrolling sideways when the tabs don't fit.

Right now BatteryScreen uses a fixed TabRow keyed on the selected BatteryTab's ordinal. It lays out one Tab per BatteryTab entry, each with its localized title. A fixed row splits the width evenly, so with a longer tab list the labels probably wrap or truncate on narrow phones. It gets worse in languages with long strings. Scaling the text down or shortening titles would hurt readability, so I'll switch to ScrollableTabRow. It keeps the same selectedTabIndex and the same Tab children and click handling, and lets tabs size to their content and scroll. I'll set edgePadding to 0.dp so the first tab lines up with the content below instead of the default inset. Only the import and the container change.

The screen test should confirm a later tab like "History" can still be clicked after scrolling. After that click it should settle on "Long-term stats" and show the not-enough-data message when only one snapshot exists.